When someone taps a link inside a listed review and the link contains "target", the app appends the signed-in user's auth code even if the link points to another website. The automatic sign-in should only apply to our own site, and other sites should open with their link unchanged.

In the review list's click handling, the code builds an intent for EasyWebActivity. Today it decides whether to append "&auth_code=" plus UserPrefs.getAuthCode(context) only by checking whether the URL contains "target". Review content comes from users, so anyone can post a link to an outside page whose query happens to contain "target", and that page then receives the reader's auth code. The "target" check alone says nothing about where the link goes.

I will keep the "target" test and also require the URL to start with the app's own base URL, which is probably ApiUrls.BASE_URL; I still need to confirm that value is the right prefix. Other links fall through to the existing else branch. Because this is a plain prefix match, the base URL's exact form matters, including the scheme and any trailing slash. The test should post a review containing a link to another site with "target=1", click its span, and assert that the started activity's "url" extra is exactly the original link.